The dialog click handlers in MessageDialogFragment do useless work. They copy the fragment and args into throwaway locals and read the "TAG_PARAMS" bundle and the request code without using them. This adds clutter and hides what each handler actually passes to its listener. Clean it up without changing behaviour.

In PositiveParamsClickListener.onClick, the fragment and args fields are copied into locals named self and bundle. The fragment is then dismissed and the listener is read. Inside the null check, bundle.getBundle("TAG_PARAMS") is called and its result is thrown away. Only the request code is passed to onItemSelected. The negative listener and the negative path inside MessageDialogFragment have the same leftovers: a bare getRequestCode()/requestCode expression and a discarded getBundle call before onNegativeClick. The args reference in the two listener classes serves only that unused getBundle call.

I will reference fragment directly, keep the dismiss call ahead of the listener check so a null listener still closes the dialog, and delete the dead reads. The positive path still reads the request code because it is actually passed to onItemSelected. Bundle.getBundle is a plain lookup, and getRequestCode probably is too, so dropping them should not change behaviour. A test should confirm that the dialog is dismissed when no listener is set, that onItemSelected receives the fragment's request code, and that onNegativeClick fires once.